The table layout routine in TableLayout is hard to read. It uses meaningless locals such as i6, flag, ai3, ai5 and wd, and several of them are only aliases of the columnWidths and columnSpacing fields. Anyone tracing how column widths are stretched, how the total table width is summed, or how the equal-rows attribute changes row heights has to decode these names first. I want this part of the method to read clearly, with names that say what each value means. Layout results must stay exactly the same: same widths, same row heights, same arguments passed to the row boxes.

The method stretches each cell by indexing columnWidths through a local array wd, which is a plain alias of the field. It then sums the table width into i6, walking ai3 (an alias of columnWidths) and adding ai5[k7 - 1] (an alias of columnSpacing) before every column except the first. So the total is all column widths plus the spacing between adjacent columns. A boolean flag is set true only when attributes.getEqualRows() equals "true". That flag decides whether row heights are equalised, and it is then passed to stretchColumns on each TableRowBox. The width total i6 is passed to layoutColumns. None of these names says any of this, and that is the whole problem.

I'll drop the aliases and index the fields directly. Nothing in this stretch of code reassigns columnWidths or columnSpacing between the alias and its use, so reading the field is equivalent. I'll rename i6 to tableWidth and flag to equalRowHeights. I considered collapsing the flag into a single expression built from the "true".equals(...) check. I'm holding back on that to keep this change a pure rename, so the assign-then-set shape stays. The later code re-reads equalRows from the attributes inside the row loop that calls layoutColumns. That is left alone too, since changing when the attribute is read is a behavioural question, not naming.

The spacing index stays k7 - 1 under the k7 > 0 guard, so a single-column table still gets no spacing added. An empty columnWidths still yields a width of zero. The call sites of stretchColumns and layoutColumns keep their argument order, with only the local names changing. A regression test should lay out a multi-column table with non-zero column spacing, and one with equal rows set to "true". It should check that the resulting cell positions and row heights match what the current code produces.